The payment web screen turns on WebView remote debugging in every build, release included. We want it on only in debuggable builds. Also, each time the page asks whether the Google Pay button should show, a new availability check starts while earlier ones keep running. Only the newest check should stay active.

Today the setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so page inspection is on wherever the app ships. I want to tie it to whether the running app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags does that at runtime and needs no build-config class or extra imports beyond ApplicationInfo. It also follows the manifest or build-type setting automatically. Note that this call is static and affects all WebViews in the process, not just this screen.

In showGpayButtonIfAvailable, the code assigns a fresh subscription from getGooglePayChecker() to disposable and overwrites the old reference without disposing it. If the page calls this more than once, earlier checks can still complete and call showGPayButton, possibly out of order, and they hold the interface. Disposing the stored one first, with a null check for the first call, fixes this. A test should confirm that a second call disposes the first subscription and that only the latest result reaches showGPayButton.